Several shared classes, including VersionAdapter, PlayerDataCache, SkinsRestorerHook, the ranges types and the claims providers, sit under packages with unclear extra segments such as PvnLz, Iqfjx and ynPUU. These should live at plain package paths under me.selsarel.landsdiscordbot so imports are readable, and every importer should keep compiling.

This file imports VersionAdapter from the PvnLz.Iqfjx.compat package, PlayerDataCache from PvnLz.tasks and SkinsRestorerHook from PvnLz.ynPUU.skins. Those middle segments carry no meaning and make the package layout hard to follow. The classes are moving to compat, tasks and skins directly under me.selsarel.landsdiscordbot, so this file's three imports have to point at the new locations. Its other imports, such as EmptyPlayerDataCallback, MessageConfiguration and ConfigManager, already use plain paths and stay as they are.

I could leave forwarding classes in the old packages, but that keeps two names for each type and leaves the unclear segments in place. A clean move with updated imports is simpler. The same move covers the ranges types (IntRange, IntervalRange, SingleRange, PrefixRange) and the claims types (ClaimAccess, ProtectionProvider, LandsRegionProvider), so every importer of those needs the same edit. I still need to check for wildcard imports, fully qualified references in code, and class names held in strings or resource files, because the compiler does not catch the strings. The checks that matter are a clean build and no "PvnLz" left anywhere in the sources or resources.